The answer text on `OfficialDataItem` is stored in a public field named just `a`. Call sites read like `action.a` and `item.a` and give no hint that this is the spoken or displayed reply. That makes the speaking path, the logging calls and the tests hard to follow. The field should carry a descriptive name. Behaviour must not change.

`OfficialDataItem` keeps the reply text in a public field `a`. Several places write it. The copy constructor copies it, and the map-parsing switch fills it from both the "content" and "A" keys. The `(String, String, int)` and `(String, String, int, double)` constructors set it from `val2`, and the page-jump constructor sets it to "轉跳頁面". Outside the class it is read and written directly. `BellaActivity` uses it for `setQ`, the empty-answer fallback, the default pronunciation and the `Speak` calls. The age-guessing condition overwrites it before logging, and the audience tests assert on it. A one-letter name sits badly next to `question`, `expression` and `pronunciation`, and it is easy to misread.

I'll rename it to `answer` rather than add a getter or keep `a` as an alias. Every access is direct field access. Keeping two names for one value would invite them to drift apart, and a plain rename keeps the change mechanical. Because the field is public, the compiler will flag every other reference, so each caller has to be updated in the same change. Other callers probably exist beyond the ones I already know of. The comment in `BellaActivity` that mentions `action.a` should be updated too. No JSON key changes, because parsing still reads "content" and "A". The existing `AnswerAudienceTest` assertions, moved over to `.answer`, should keep passing and confirm that the values are unchanged.